The Wi-Fi connectivity check in ScenicSpotAirMgr can crash the app with a NullPointerException when the ConnectivityManager returns no NetworkInfo. This can happen on devices without Wi-Fi hardware, or when a network drops while being enumerated. The check should just report "not connected" in these cases and not crash.

Right now, below API 21, the code calls isConnected() directly on cmr.getNetworkInfo(ConnectivityManager.TYPE_WIFI). From 21 on, it loops over getAllNetworks() and calls getType() and isConnected() on whatever getNetworkInfo(network) returns. Both calls can return null. The per-type call returns null when the device doesn't support that network type. The per-network call returns null when a Network disappears between the enumeration and the lookup. Either way the dereference throws.

The smallest fix is to guard each result before using it. On the legacy path I'll hold the result in a local NetworkInfo and set available only if it is non-null and connected. In the loop I'll skip null entries, so the other networks are still checked. I'm not wrapping the code in a try/catch, because that would also swallow real errors.

A test should mock ConnectivityManager to return null for TYPE_WIFI on the old path, and a mix of null and connected Wi-Fi entries on the new path. It should then assert that there's no crash and that available is correct.